Tapping the remind-administrator button on the pending-approval screen should open the "Send reminder" bottom sheet, but today it crashes instead. A new user who has asked to join a block and is waiting for approval then has no way to nudge the administrator. The sheet should open with its "Send reminder" title, and the join-community journey test should reach that point.

Right now SendRemindAdminActivity finds the dialog's design_bottom_sheet view. It takes the layout params of that view's parent, casts them to CoordinatorLayout.LayoutParams and reads the BottomSheetBehavior from them. The code's comment says the behavior is read from the sheet's parent's CoordinatorLayout params. That is backwards. The sheet is the direct child of the dialog's CoordinatorLayout, so the sheet's own params carry the behavior. The parent's params are probably some other kind, so the cast fails. About fifty lines later the same view is assigned to a CoordinatorLayout variable, bottomSheetLayout. The sheet is probably a FrameLayout, so that assignment fails too.

I'll read the behavior from bottomSheetInternal.getLayoutParams() directly and rewrite the comment to match. I'll type bottomSheetLayout as a plain View. Whatever uses bottomSheetLayout later still needs a look, to confirm it only calls View methods. The existing null check on behavior stays, so a sheet without a behavior is still tolerated. In JoinCommunityTest, after the RemindAdminActivity assertions, the test should tap rl_remind_btn and assert that the texts include "Send reminder". That pins down that the sheet inflates and sets its title without throwing.